The editor-say screen has to implement page-started and page-finished callbacks on its web view listener even though it does nothing with them, which leaves empty boilerplate. Screens should only have to handle the web view events they actually care about.

In `IndexEditorSayPresenterImpl.init()`, the anonymous `AdvancedWebView.Listener` has empty bodies for `onPageStarted(String, Bitmap)` and `onPageFinished(String)`. The only callback that does real work here is `onPageError`, which makes the error reload layout visible. The empty methods exist only to satisfy the listener contract, and `android.graphics.Bitmap` is imported just for the `onPageStarted` signature.

I plan to delete both empty overrides and the now-unused `Bitmap` import. This only compiles if the listener no longer requires those two methods, so the listener definition on the `AdvancedWebView` side has to change in the same step, probably by dropping them or giving them defaults. I still need to check every other implementer of the listener across the project. Keeping empty stubs in each caller is the pattern I want to get rid of. The behaviour of `onPageError` and of the remaining overrides stays as it is. A check should confirm the presenter still builds and that a page load error still shows the reload layout.